Across the app's activities and adapters, every view lookup still carries an explicit cast such as `(TextView) findViewById(...)` or `(CardView) view.findViewById(...)`. Since the support library made `findViewById` generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings. It also adds noise to every screen setup method. I want the redundant casts gone everywhere they occur, including the word-guess game screen, the launch screen, the mock-test screens and the list/grid adapters. Behaviour must stay exactly the same: the same views are bound to the same fields, and the same listeners are attached.

Right now the word-guess activity binds its views in `onCreate` and in `initializeView` with casts on every lookup. In `onCreate` that covers the hint text, the layouts, the counters, the hangman image, the buttons, the keyboard `GridView` and the result panel. In `initializeView` it covers the toolbar children, the title `TextView` and the `AdView`. The inner `ViewHandler` does the same for `wg_txtChar` and `CardView1`. Each cast only repeats the declared type of the field or local it is assigned to.

The reason this is redundant is that `findViewById` on `AppCompatActivity` and on `View` is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so `txtHint = findViewById(...)` already yields a `TextView`. The explicit cast adds nothing except a lint warning. The toolbar lookups work the same way, because `toolbar.findViewById` is the `View` method, and `toolbar` is a field typed `Toolbar`, not a bare `View`.

I'm removing the casts rather than suppressing the inspection. That way the code matches current API style, and the check stays useful for real problems elsewhere. I'm not moving to view binding or similar. That would touch layouts and field declarations, which is far beyond a warning cleanup. I'm also keeping the statement order intact. The comment in `onCreate` says `initializeView` must run first because it creates `dataBaseHelpers`, which `resetGame` reads. Likewise `MobileAds.initialize` stays ahead of the banner's `loadAd`.

The one edge case is a place where inference has no target type. An example would be chaining a call directly on the result, like `((TextView) findViewById(x)).setText(...)`, or passing the result into an overloaded method. There, dropping the cast would either infer `View` and fail to compile, or pick a different overload. Every site here assigns straight to a typed variable, so inference is unambiguous. The local `TextView txtTitle` and the `ViewHandler` fields are declared with concrete types too. A type mismatch between the layout and the field was never caught at compile time by the cast either. It would have thrown `ClassCastException` at runtime, and it still does, just at the implicit cast site. So runtime behaviour is identical.

The same cleanup applies across the other screens and adapters: the launch screen, the mock terms and mock category list screens, the mock category and sub-category adapters, and the home content adapter. I'll keep the edits purely mechanical there as well, and leave the surrounding comments and listener wiring untouched. I still need to check that the project's compile SDK and support library versions actually expose the generic signature (API 26+ / support 26+). Otherwise the unannotated calls won't compile. Any module still on an older appcompat would need bumping first.

No new behaviour needs tests. The meaningful check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke test should open the word-guess screen and confirm that the keyboard grid renders `wg_txtChar` cells, the result panel starts hidden, the toolbar title reads "Word Guess" and the ad view loads. If an instrumentation test exists, it should pin that each bound field is non-null and of the expected class after `onCreate`.